The ticket layout download, like other network tasks in the app, returns bare negative numbers such as -90000 and -99999 as error codes. These literals are scattered across files, hard to read and easy to mistype. Callers compare against these codes, so each should be written once, under a readable name, with its value unchanged.

getTicketLayoutFileTask returns an Int status. It returns -90000 when context.isActiveNetwork() is false, 0 when FileUtils.unzip succeeds, -99999 when the unzip fails, the HTTP statusCode on a non-success path, and -99999 again after any caught exception. The same literals appear in the SMail, logout, cancel-purchase, activation, usage-log and JSON search code. Since callers likely map these numbers to user messages, a typo in any one place would quietly change what the user sees.

I will replace the literals with named constants in the common package: NOT_CONNECTED_TO_NETWORK for -90000 and FAILED for -99999 here, plus JSON_PARSE_ERROR, NOT_HAVE_EID, NOT_GET_DID, NOT_GET_JSON and NOT_SEND_TO_EMAIL in the other files. I am keeping Int constants instead of switching to an enum or sealed type. The function also passes statusCode through as an Int, and callers still need a look to confirm they only compare numbers. The values must not change. A test should check that each constant equals its old number and that the offline path still returns -90000.